When a short-time lesson's background image can't be loaded (for example, the file is missing), the detail screen never leaves its loading state. The user's name and greeting never appear, even though the lesson data itself loaded fine. The screen should still show its content when the background fails, just without that image.

Right now the detail view fills in tvUserName and tvUserGreetings from OneMinuteInfo, then asks Glide to load the background into a SimpleTarget. commomView.showContent() is called only from onResourceReady. If the background URL points to a missing file, Glide reports a failure instead. Nothing then reveals the content view, and the text that was already set stays hidden. The comment even says showContent waits for the background, so the failure path was simply forgotten.

The fix is to also override onLoadFailed on the same target and call showContent there. I'm not moving showContent ahead of the Glide call, because the existing design deliberately waits for the background so the screen doesn't flash without it. On failure, imgBgCover keeps whatever image it already had, since a SimpleTarget never applies the placeholder to it, and I won't touch it. The comment should describe both callbacks. The test should use a lesson whose background file doesn't exist and check that the user-name text, "小明，", still shows once loaded.